The default intrinsic measurements on IntrinsicMeasurePolicy2 (max/min intrinsic width and height over rows of children) are out of step with the rest of the layout code. They take a plain MeasureScope instead of the intrinsic scope that IntrinsicMeasurePolicy's intrinsics receive, and they build their measuring scope, child wrappers and constraints from different types than that policy does. The row-based policy should answer intrinsic queries from the same caller scope and in the same way, so it can be used alongside the single-list policy without separate plumbing. Its results must not change: the same constraints, the same dimension reported back.

Right now each of the four defaults does the same thing. It casts inMeasurables to an ArrayList of rows and casts each child to Measurable. It wraps each child in an IntrinsicMeasurableWrapper tagged with IntrinsicMinMax Max or Min and IntrinsicWidthHeight Width or Height, plus a trailing 0. It then builds constraints with Constraints.create. The height queries pass (0, inWidth, 0, 0, 13) and the width queries pass (0, 0, 0, inHeight, 7). Finally it calls measure with a new IntrinsicMeasureScope made from the receiver and its layout direction, and returns getHeight or getWidth of the result.

The mismatch is in the types at both ends. The receiver is a MeasureScope, but intrinsic queries elsewhere come in on an IntrinsicScope, and DirectedMeasureScope is built from exactly that. measure's first parameter is an IntrinsicMeasureContext, so whatever scope I construct has to be one. IntrinsicMeasureScope is a second class doing the same job as DirectedMeasureScope, which already pairs the intrinsic scope's density with a given layout direction. The wrapper, the min/max and width/height enums, and Constraints.create likewise differ from what the sibling policy probably uses: gh1, vz3, wz3 and ConstraintsFactory.create. I still need to confirm that against IntrinsicMeasurePolicy.

I'll switch the receiver to IntrinsicScope and construct DirectedMeasureScope. To make that fit measure, DirectedMeasureScope has to implement IntrinsicMeasureContext alongside MeasuringScope, and its doc should say that both policies build it. I considered keeping IntrinsicMeasureScope and only changing the receiver, but that would leave two classes wrapping a scope with a layout direction. One of them would then serve only this interface. Making the existing class fill the extra role is smaller. I need to check that z83 and MeasuringScope already provide everything IntrinsicMeasureContext asks for, so no new members are needed. The child cast moves to mz3 and the wrapper to gh1 with vz3 and wz3. The names are unclear, so I'll verify that gh1's constructor takes (measurable, min/max, width/height, int) in that order, and that the row elements really are mz3 instances.

Behaviour must otherwise stay put. The constraint arguments keep the same values, including 13 and 7. The trailing 0 on the wrapper stays. The height queries still return getHeight and the width queries getWidth. The existing comments still hold: a non-ArrayList input, or rows that aren't Lists, throws ClassCastException, and an empty list still calls measure once with no rows. I won't add guards for those.

Anything that implements IntrinsicMeasurePolicy2 and overrides these defaults with a MeasureScope parameter will stop overriding them and needs its signature updated. Callers that pass a MeasureScope also need a look. Those are probably the same sites that already call IntrinsicMeasurePolicy with an IntrinsicScope.

A test should drive each of the four queries through a recording measure. It should check the constraints it receives (the given width or height, zeros elsewhere) and that the returned value is the height for the height queries and the width for the width queries. It should check that every child in every row is wrapped with the matching Min/Max and Width/Height tags, and that the scope handed to measure carries the caller's layout direction. It should also pin down that an empty outer list still calls measure once with an empty row list, and that a non-ArrayList input throws ClassCastException.